The trade recos landing page binding can hold all of its views, but there is no way to create it straight from the landing layout. Every screen that shows the pager has to inflate the layout itself, look up each view by id and pass them all into the binding. That is repetitive, easy to get wrong, and a missing or renamed view fails later with a vague null error. The binding should be able to inflate and bind the landing layout on its own, the same way the other trade reco bindings do. If a required view is missing, it should fail at once with an error that names that view's id.

TradeRecoPagerBinding in the traderecos binding package implements RootViewProvider. It holds final fields for the landing page's views: the subtitle ExpandableInfoView, the content Group, two AppCompatImageViews, the TRSwitchCompoundButton, the TradeRecoErrorView, the overlay text, the ProgressBar, the TabLayout, the footer text, the fragment FrameLayout and the ViewPager. It has a constructor that assigns them; its tail shows priceIncreaseMsg stored as footerText, fragmentContainer as frameContainer and viewPager as pagerContainer. Nothing in the class builds that argument list from an inflated layout, so callers must do the lookup themselves.

The new sibling bindings in the databinding package, TradeRecosDetailBinding, TrTargetChartBinding and HistoryItemBinding, all follow one shape. An inflate(inflater, parent, attachToParent) inflates with attach set to false, then calls parent.addView when asked, then hands off to bind. bind looks each view up with ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I want the landing binding to behave the same, so screens can treat all these bindings alike. I will add the same two static methods against R.layout.trade_reco_pager. That needs imports of LayoutInflater, androidx.viewbinding.ViewBindings and com.et.reader.activities.R.

I am not switching the class to implement ViewBinding or moving it into the databinding package. It is built around RootViewProvider, and its callers probably depend on that, so changing the interface would ripple further than this need calls for. I also avoid the single-argument inflate overload with a null parent that the siblings have. Only the three-argument form is needed for now.

For bind, I keep the nested-if pattern with one id variable that is updated before each lookup. The first missing view then stops the chain and its id is the one reported. The order is subtitle, content group, header icon (R.id.imageView), close button, type switch, error view, overlay, progress bar, tab layout, footer text, frame, view pager. That order matches the constructor's parameter order, so the final call is a straight pass-through. The root is cast to ConstraintLayout. If the layout's root is ever something else, that cast fails with a ClassCastException rather than the friendly message. That is acceptable because the binding is tied to this one layout. I label this path "variant 0" in the doc comment, since the landing layout is the first way this binding gets built.

Edge cases: findChildViewById searches the root's children, not the root itself, which is fine because every bound id sits below the root. If attachToParent is true with a null parent, addView throws, the same as in the siblings. Inflating with attach set to false and then adding by hand still lets the parent produce layout params during inflation, while keeping the returned root equal to the layout's root rather than the parent. Callers that now inflate and look up views by hand should move to these methods; I still need to check which screens do that.

A test should inflate the layout and check that every field is non-null and that the root is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched. It should also bind a view tree missing one id, for example tr_pager_footer_text, and confirm the exception message names that id and not a later one.